Several screens still open the home screen by calling the home activity directly rather than going through the app's shared navigation helper, so home launching is scattered across the codebase. In the video-enhancer upload dialog, home navigation should go through the shared navigator like everywhere else, without changing behaviour.

In the upload dialog's click handler, one branch calls viewModel.cancelTask() and finishes the activity. The other calls HomeComposeActivity.start(requireContext()) directly, which is the only reason this fragment imports the home activity. SnapNavigator.openHome already builds the HomeComposeActivity intent itself. With its defaults it adds no clear-task flags and puts no "open_service" or "bundle_uri" extra. I'm also renaming its parameter to source so that named calls such as source = "enhance_video" from the save-result sheet line up. I'll route this dialog through openHome(requireContext()) and drop the activity import, matching SavedImageAction and SaveResultBottomSheetFragment.

I still need to check that HomeComposeActivity.start added no flags or extras that openHome leaves out. Otherwise the home launch from this dialog could quietly change. The else branch still doesn't finish the host activity, and I'm leaving that as it is. A test should pin that tapping home in the non-cancel branch starts HomeComposeActivity with no "open_service" extra and no clear-task flags. It should also show the cancel branch still cancels and finishes.